In BookActivity, two names mislead anyone reading the booking flow. The field holding the FirebaseDatabase instance is named as if it were a DatabaseReference. The variable holding the key of a matched Registration_data entry is named as if it were a mobile number. That key is really the maharaj's id: it is written as maharaj_id and used as the branch under Booking_data_for_maharaj. Please rename both so the code says what each value is, with no change in behaviour. This matters because it is easy to pass the wrong value into the booking writes.

The activity keeps a FirebaseDatabase field called mDatabaseRef, set once from FirebaseDatabase.getInstance(). It is a database handle, not a reference, and every use of it calls getReference() first. One use builds bookingDetailsDatabaseref from the Booking_details child. Another queries Registration_data by mobile_number. The "Ref" suffix suggests it can be passed where a DatabaseReference is expected, which is wrong. I want the field named mDatabase.

The bigger confusion is in the onDataChange loop. For each child of the matching snapshot, ds.getKey() goes into a string named mobToPass. That key is the Registration_data node key, not the mobile number: the mobile number is what the query filters on, mahMobile. The value is then stored as maharaj_id on the booker's copy and used as the child key under Booking_data_for_maharaj. That fits the comment saying the maharaj copy lives under the maharaj key. The name mobToPass invites someone to swap in mahMobile or mobileNo later and silently split the two booking copies. Calling it maharajId matches how it is used.

I am renaming only, not restructuring. One could replace the field with a cached root DatabaseReference, but that changes how each path is built. The Booking_data_for_maharaj line already calls FirebaseDatabase.getInstance() directly instead of using the field, and I leave that as it is. Either change would go beyond a rename. The null check on the key stays; only the identifier changes. The booking writes, the key they use, and their order stay exactly as they are.

Nothing outside this class should depend on these names, since both are package-private or local. It is still worth a quick project-wide search for mDatabaseRef in case another class in the same package touches it. If I miss any use of either name, the build will fail and point to it. Behaviour stays identical, so no new test is needed. If there is a booking test, it should still check two things. The booker's Booking_details entry must carry maharaj_id equal to the Registration_data key. The maharaj's copy must sit under that same key with the same booking ID.